The full-screen payment pop-up, which shows either the security code intro or the store card intro, does not build cleanly. The activity asks for one view model class, while the security code layout's binding expects a different one. The store card page's link handler is also declared in a way that does not fit how the hyperlink callback type is defined. I want the activity and the binding to agree on a single security-code view model so the module compiles again. Both pop-up pages should then open as before, and tapping a link in the store card text should still reach the central payment platform.

In onCreate, the activity gets a PaymentFullScreenPopUpActivityViewModel from ViewModelProviders, scoped to itself so it survives configuration changes, and keeps it in the public viewModel field. The binding base class for the security code layout types its bindable slot, setViewModel and getViewModel around SecurityCodeIntroViewModel. These two names refer to different types, so whatever the activity holds can probably never be handed to that binding. The store card branch builds a BasicHtmlHandler with an anonymous object : BasicHyperlinkCallback written without parentheses. Kotlin accepts that only for an interface. BasicHyperlinkCallback is probably a class, so it needs a constructor call.

I'll settle on SecurityCodeTipsViewModel as the single type. The activity field, the ViewModelProviders lookup and the binding's slot and accessors all use it. I'm not keeping the old names and bridging between them with a cast or a second view model, because that would leave the layout variable and the activity's instance out of step. The binding implementation needs the same change: setVariable casts to this type when the id is BR.viewModel. The callback becomes object : BasicHyperlinkCallback(), and its handleHtmlMsg still forwards url, pageId and highlightText to CentralPaymentPlatform.handleHyperLinkClicked. In the uicomponent utility, the import of CustomTypefaceSpan also needs adding so that module compiles too. Any other code that still names the old view model classes needs a look.

The page-type logic stays as it is. A missing extra falls back to TYPE_SECURITY_CODE. Any other unknown value matches no branch, so no content view is set and neither binding is initialised. I'll leave that path alone and make sure nothing new reads a lateinit binding on it. A test should cover three things. Launching with each page type sets the expected layout. setVariable with BR.viewModel accepts the activity's view model and getViewModel returns that same instance. A link click in the store card message reaches handleHyperLinkClicked with unchanged arguments.